The search screen does not stop when no device id is stored. The stored value comes back as the text "null", and the current check never catches that, so a search request goes out with a bogus device id. The user should see the unknown-error toast and no request should be sent. The search screen also still reads app settings (page size, the two app parameters in the request) through an older nullable property on the main activity, while the other fragments are moving to one shared loaded-settings object. Its paging state also needs to be reachable as plain fields from Java code.

Right now onViewCreated sets pageSize from `(activity as MainActivity).appDetails!!.paramo`, and the search request fills paramb and paramd from `appDetails!!.parama` and `appDetails!!.paramac`. The device id guard takes `appUtils.readEncrypted(requireActivity(),"duid").toString()` and tests `duid=="" || duid.equals(null)`. `duid` is a non-null String at that point, so `equals(null)` is always false. When nothing is stored, `toString()` on a null result gives the literal "null", which passes the check and goes out as parama. The guard should compare against the string "null", the same way the category screen's check is being changed.

For settings, the account, category and home fragments now read the same values from `MainActivity.loadApp` with no `!!` on `loadApp`. Search should use that same source, not keep its own `!!` on `appDetails`, so all screens read one object. I keep `paramo.toInt()` as it is, which still throws on a non-numeric value. The field stays at its default of 16 until onViewCreated overwrites it.

The paging fields are suggestionData, resultData, pageSize, totalPages, hasMore and isSearching. I am marking them `@JvmField` like the matching fields in the other fragments. The category screen's scroll handling now lives in a separate listener class, so a Java helper probably needs to read and write these fields directly; I still need to check which callers depend on that. suggestionAdapter and resultAdapter stay as normal properties. A test should check three things. With no stored duid, the unknown_error toast shows and no request is built. paramb and paramd come from the loaded settings. pageSize takes the server value over 16.